The coroutine classes in this codebase, LocaleSync among them, declare their continuation parameters and return types with the opaque type w3.c_2. Readers cannot tell what that type means. I want these signatures to use the standard Kotlin continuation type so the code is readable and consistent across every coroutine class and API interface.

LocaleSync extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation and passes it to super(2, continuation). The h method casts obj2 to w3.c_2 before calling k, and k both takes and returns w3.c_2. The opaque name hides that this is just kotlin.coroutines.Continuation. The same pattern appears in ResetFlagCoroutine, ZoneFlagCoroutine, PendingLinkSync, LivePreferenceSync and others, and the Retrofit-style GeofenceApi methods take a w3.c_2 as well. I'll write kotlin.coroutines.Continuation in each place.

The rename only works if w3.c_2 really is that continuation type and y3.i_2's constructor and k signature accept it. Otherwise the overrides stop matching, so y3.i_2 needs a look. In LocaleSync, h passes obj to k without a cast, so I leave that alone. Some siblings cast obj to T3.w_2, and I'll write kotlinx.coroutines.CoroutineScope there. A compile check plus running one of these LaunchedEffect bodies should confirm nothing changed at runtime.